The sport module's data-binding base classes pass their constructor arguments to ViewDataBinding in an order that the superclass constructor does not expect, with the field count first. Because of this they do not line up with ViewDataBinding. None of them can be inflated from its layout, so callers have no way to obtain an instance. Each binding should construct correctly and offer the usual static inflate entry points for its layout.

Today the SportShareBinding constructor calls super(localFieldCount, root, bindingComponent), with the count first and the component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I am reordering the call to super(bindingComponent, root, localFieldCount) and leaving the field assignments as they are. The same wrong ordering appears in BaseViewBinding, SportMapControlsBinding, MapHeaderBinding, SportMapBinding, CardViewBinding, SportTextBinding, RecyclerViewBinding, ItemBinding and ImageBindingBase. Those get the same fix, and each keeps its count of 0, 1 or 3.

None of these classes has a static inflate, so nothing can produce an instance. I am adding the standard pair. The first is inflate(inflater), which forwards with a null parent and attachToRoot false. The second is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I am not hand-inflating and constructing the binding myself, because inflateInternal is the mapper-based route the framework expects. For SportShareBinding the layout is R.layout.sport_fragment_tracker_share. Each other class gets its own layout. It still needs checking that the generated mapper maps each layout to the right concrete Impl. A test should inflate each binding and check that it returns a non-null instance of the expected type.